The rendering code still refers to the cell-listener, texture and glyph-atlas types by names carrying an unclear MICRO_ prefix. Those types now go by plain names, so EntityRenderer should implement and use CellListener, Texture and GlyphAtlas like the rest of the renderer. Without that it stays out of step with its neighbours and may stop compiling.

EntityRenderer implements MICRO_CellListener. It keeps a static MICRO_GlyphAtlas textRenderer and two MICRO_Texture fields, texture and bitmapTexture, and builds bitmapTexture with new MICRO_Texture(cell) when it creates the bitmap and canvas. The neighbouring classes move to the plain names at the same time: Projectile, BattleCamera, BaseRenderer, GLRenderer, SpriteBatch and LiveBackgroundView. So this file has to follow, or it won't match what SpriteBatch's draw methods and BaseRenderer.setScene now take. The change is only a rename of types. I leave the logic as it is: the shared stroke paint, the 180 * 2 bitmap size, and release() on the existing texture.

I could add a type alias or keep the old names as thin subclasses. Java has no aliases, though, and the subclass shims would keep the odd prefix alive. A straight rename is cleaner. MICRO_Theme still appears in LiveBackgroundView, so I don't touch it. Other files still need a look for leftover MICRO_ references to these types. A full compile is the real check. Beyond that, a quick rendering smoke test that an entity still draws and releases its texture is enough.